The bill-detail item click handler hands the selected bean to the details screen through an explicit cast to Serializable. The cast is redundant noise, and it would hide a bean type that cannot travel in an Intent. The extra should be passed directly, with the compiler checking its type.

On item click, the list screen builds an Intent for TiXianDetailsActivity. It puts listdata.get(position) under the key "GetBillsDetailBean", cast to Serializable. That cast compiles for any non-final class, so a bean type that lacks the interface would only fail at runtime with a ClassCastException. Once the element type itself implements Serializable or Parcelable, the cast adds nothing. Dropping it makes putExtra pick its overload from the declared type, so a mismatch becomes a compile error. Without the cast, the java.io.Serializable import is unused and goes too.

The same cast pattern appears in OrderListActivity and GolabChooseWayActivity, so I am cleaning those up together rather than leaving the pattern in one place. If the bean now resolves to the Parcelable overload, TiXianDetailsActivity has to read the extra with getParcelableExtra, and that still needs a look. A test should open the details screen from a list item and confirm the bean arrives intact under "GetBillsDetailBean".